When sleep music starts before the music list has loaded, the player still tries to download a track even though there is no track URL yet. In that case it should play the bundled default track, just as it does when there is no view model.

Today, when the track file at audioFileSaurcePath is missing, SleepMusicPlayer calls viewModel.downloadMusic with SleepMusicInfo.getUrl() whenever a view model exists. Before the music list arrives, or when it is cleared with setMusicData(null), getUrl() is probably null. So the player starts a download with no source instead of playing anything. The only fallback to playDefault() is the branch where there is no view model.

The simplest fix is to also require a non-null URL before downloading and otherwise go to the existing playDefault() branch. I'll update the comment there to cover both cases. Guarding inside downloadMusic would still leave the player waiting on a listener, so the check belongs at the call site.

The tests need updating too. One should build a real view model with no music list and assert that the bundled track plays and nothing is downloaded. The page test should wait for getUrl() to be set before tapping start, so it still covers the download path.